The cart screen misbehaves when the server answers with an HTTP error instead of a normal reply. On the initial load, the spinner closes silently and the list is not redrawn to match its data. Removing an item or changing a quantity can crash the app. Every HTTP error should be handled like any other failure: no crash, a refreshed list, and a visible error message.

When Retrofit gets an HTTP error status, `response.body()` is null. In the cart's main `onResponse`, the body is read inside a try. The catch only dismisses `progressBar`. The comment I want to write says the cleared list is shown, so the list data has probably already been emptied by then. The adapter is never told, and the user gets no message. The fix in that catch is to call `listAdapter.notifyDataSetChanged()` and then route to `onFailure(call, e)`, so there is one error path and one message. Other list screens probably need the same treatment in their empty catch blocks.

The delete and quantity-update callbacks are anonymous `Callback<ServiceInfo>` instances. They call `response.body().getCode()` with no guard and no try, so a null body throws on the main thread. Wrapping them in a try would work. A null check in the same condition is simpler, because the existing else branch already shows the "Something wrong please try again!" toast and skips `getServerData()`, which is what an HTTP error should do. I'll update the comments to say that an HTTP error leaves the rows as they are, and for updates that the locally changed number stays. A test should use a mocked error response with no body. It should confirm that the main load redraws the empty list and reaches `onFailure`, and that delete and update show the toast, don't crash and don't reload.